Two things go wrong on the add-a-place screen. When I drag the map to pan it, the pin jumps to wherever my finger lifted, so the place is saved somewhere I never chose. A drag should only move the map, and the pin should stay where it was. Also, if I close the screen while an address is still being looked up, the progress dialog is left behind on a screen that no longer exists. It should go away with the screen. Address lookups should also cope with characters other than spaces, and with a search that finds nothing.

The map overlay's touch handler clears `MoveMap` on ACTION_DOWN and places the pin when the gesture ends if `MoveMap` is still false. No branch handles ACTION_MOVE, so nothing sets the flag, and a drag looks the same as a tap and the pin follows the finger. The fix is to set `MoveMap` to true on ACTION_MOVE. I could require the finger to travel past some distance before it counts as a pan. That would let a slightly shaky tap still place the pin, but it adds a threshold I'd have to choose and justify. Any MOVE counting as a pan is the simplest rule that matches what users expect, and a jittery tap that fails to place the pin is a milder failure than a pan that moves it.

The progress dialog `pd` is dismissed in the task's post-execute, but the teardown method only dismisses `dialog`. If the activity is destroyed while the lookup runs, `pd` stays showing. I'll dismiss and null `pd` in teardown as well. Nulling it means the later `pd != null` check in post-execute skips the second dismiss. Cancelling the task would be another route, but post-execute already guards on `pd`, so dismissing there is the smaller change. Whether post-execute should still try to save after the screen is gone probably needs a separate look.

While I'm in this code, the search key only has spaces replaced with %20. Characters like `&` would break the query, so `Uri.encode` handles that properly. Post-execute also indexes `storeLocation.get(0)` whenever `res` is true. I'll also require the list to be non-empty so an empty result cannot throw.

For tests, the pan test sends DOWN, MOVE and UP to `R.id.mapview` with a 100-pixel offset. It then names and saves the place and reads it back through `DatabaseHelper.getAllSavedMyPlaces()`. It asserts that "lat" and "lag" are still 36.142311 and -115.174027, within 1e-5. The dialog test builds the activity with a controller and opens the address field. It enters a name and "Bellagio", taps save, then pauses, stops and destroys the activity. It asserts `ShadowDialog.getLatestDialog()` is not showing, then settles so the background lookup finishes against the destroyed screen.